In KeywordStore, the loading methods name their MainActivity.MainState parameter "metaResponse". That name says nothing about what the object is or does, so it misleads anyone reading or calling loadKeywords and loadKeywordsAsync. The parameter should carry a name that reflects its role as the main-state holder passed through to keyword parsing. Behaviour must stay exactly the same.

Both loadKeywordsAsync and loadKeywords take a MainActivity.MainState argument called metaResponse. The async variant only starts a new thread that calls loadKeywords with the same arguments. loadKeywords clears or creates keywordIds, parses the JSON array, and passes the state object to Keyword.parseWithProgress along with the callback. In KeywordStore the object is never treated as a response of any kind, so metaResponse is probably left over from an earlier role and now reads as wrong. I'm renaming it to holder in both signatures and at the two places it is forwarded: the call inside the Runnable and the call to parseWithProgress.

A rename of a parameter in Java doesn't change the method signature callers bind to, so callers need no edits. The anonymous Runnable captures the parameter, and it stays final, so capture still works. The other changed files probably rename the matching parameter in Keyword.parseWithProgress or nearby code; that still needs a look to make sure the naming agrees. A test adds little here. At most, confirm that loading still fills keywords and keywordIds and still calls the callback.